Renaming an account's alias happens on a separate screen from the main account personalization screen. Right now each screen gets its own AccountPersonalizationViewModel, so an alias entered on the alias screen is not reflected on the main screen. Both screens should work from the same personalization state.

PersonalizeAccountAliasFragment obtains AccountPersonalizationViewModel through Koin's `viewModel`, which scopes the instance to that fragment. PersonalizeAccountMainFragment does the same, so each screen builds its own instance. The main fragment observes `aliasLiveData`, but a change made on the alias screen lands in a different instance and never reaches that observer. Switching both fragments to `sharedViewModel` scopes the instance to the host activity, so both screens read and write one object. AccountDetailFragment gets the same change for its AccountDetailViewModel.

A nav-graph-scoped view model would be tighter. The activity-wide scope is simpler, but it means the state outlives the flow and may still hold stale data if the user opens personalization for a different account. I need to check how the account is loaded into the view model on entry. A test should set the alias through the alias screen, return to the main screen, and confirm that `aliasLiveData` there carries the new value.